EventProcessor builds the live message's parts (tool calls starting, tool results arriving, a finished tool's call, an urgent user message's text) through TextMappers. Those part edits should instead sit on the dialog's own Kotlin part model, so the live message is built from the same part types the rest of the dialog uses. The processor's `process` entry point must also accept a nullable event to match the signature it overrides. What the user sees must not change.

Today `process(event: Any)` casts the event to `StreamSignal` in mode 0, or to `Boolean` otherwise. On the message side, `ToolCallStartedEvent` and `ToolFinishedEvent` call `TextMappers.upsertToolCall`, the tool result branch calls `TextMappers.applyToolResult`, and the urgent user message gets its parts from `TextMappers.toParts(text)`. I want these edits in a small `ChatParts` object that works on the part model directly. `upsertToolCall` adds a `ToolCallChatPart` in the RUNNING state only when no part with that callId exists, so the later upsert from `ToolFinishedEvent` with null arguments leaves an existing call alone. `applyToolResult` sets DONE, or ERROR when `isError == true`. If it has never seen the callId, it appends the call with null arguments. `toParts` returns a single text part. I'm keeping the call sites identical and only swapping the receiver. That is a smaller step than reworking the `msg.copy(parts = parts)` flow around them, which already expects in-place edits on a mutable list.

Widening `process` to `Any?` is probably needed because the overridden declaration is nullable now. The body still casts without a null check, so a null event would still fail the cast in both modes, and I need to look at whether callers can ever pass null. Tests should pin down four things. Repeated upserts with the same callId leave exactly one running part. A result with the failure flag becomes ERROR with its output. A result for an unseen callId is appended. A non-string scalar output becomes null. Urgent messages should keep producing a single text part.